Several screens still put explicit casts on values that already have the right type: the result of building a CommonDialog, and a CountdownView taken from the group-buy adapter's list. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity, operation builds a dialog through CommonDialog.Builder, casts the result of create() to CommonDialog, stores it in commonDialog and shows it. The pintuan join path reads a row's CountdownView from pintuanAdapter.getCountdownViewDetailList() with a cast too. Both casts only make sense if the declared types are wider. I expect create() already returns CommonDialog and the countdown list is typed as CountdownView, but I still need to check both signatures. If either returns a wider type, dropping the cast will not compile. I prefer dropping the casts to widening the fields to a base dialog type, because callers rely on CommonDialog.

Behaviour must stay the same. A new non-cancelable dialog is still built on each call and replaces the field, and the remaining time still comes from the row's live countdown view. The same builder-plus-cast pattern sits in many other activities, including OrderO2ODetailAty, PayOrderAty and RecommendStoreDetailActivity, so I clean them all together. The main check is a clean compile. Beyond that, a dialog should still appear and close through its buttons, and joining a group should still carry the row's remaining time.